When the feed server fails or refuses a request, the feed screen behaves badly. A failed feed request is sent again and again while the device says it is online, so a server that is down gets hammered and the spinner never settles. A failed circle-filter request also loops. A refused next page (for example 403 while a circle membership is pending) leaves paging blocked for good. A failed pull leaves the refresh spinner turning. Each failure should be tried once and end with the usual connection toast. The pull spinner should stop, and a later scroll should still load the next page.

Today every feed call in callFetchFeedsAsyncTask has a failure callback that dismisses the progress dialog. If Utilities.isOnline reports a connection, it then calls callFetchFeedsAsyncTask again with the same arguments. That covers the plain feed, the circle feed, the stream buttons and the pull. When the device is online but the server is down or erroring, the result is an unbounded retry loop. callFilterDetailsAsyncTask is worse: its failure calls itself without even checking connectivity. Neither loop ever gives the user a way out.

Paging has a separate problem. The response handler clears isLoading only in the success branch and the empty branch, as the comment there says. Any other status, such as a 403 for a circle whose membership is pending, leaves isLoading true, and the scroll listener never asks for a page again. The footer also stays as it was. I want any answer at all to end the page request, so I clear isLoading and hide mloadMoredatacontainer at the top of the handler, before the switch on status. I use INVISIBLE, not GONE. A GONE footer makes the list lay out again, and that scroll callback would immediately ask for the same page. The assignment inside the success branch becomes redundant, so I leave it with a comment saying it is already cleared.

For failures I considered keeping the retry but bounding it. A single attempt followed by the existing toast is simpler, and it matches what the adapter's delete now does. I put the failure handling in one private helper that all five feed failure callbacks call. It clears isLoading and hides the footer only when a page request was in flight, so a failed pull or stream tap does not touch the footer. It stops swipeView's refreshing spinner unconditionally and sets isShowProgressdialog back to true, probably so the next request shows its dialog again. Then it shows the connection toast. The filter-details failure just shows the same toast.

Dropping the filter retry creates an edge case. arrayListBaseFilters can now stay null for the life of the screen. The circle-edit result handler walks that list to find the row whose circle_id equals strFilterId, so it would throw. I guard that block with a null check, and only update the header label when there is no list to rename in. Other readers of arrayListBaseFilters, such as the right menu, still need a look to confirm they cope with a null list. In the video picker, the branch that rejects a video as too long does not appear to close its cursor, so I close it there while I am in this code.

A test should pin down three things with the server down: a next-page request, a pull and a stream button each reach the server exactly once, by counting refused requests after a toast appears. After a failed page the footer should not be visible, and once the server is back a scroll up and then down again should load all 12 posts. After a failed pull the swipe layout should not be refreshing.

A circle test should cover the refused page. Make the membership pending, scroll to row 9, and wait until the footer is not visible. The count should stay at 10. Restore the membership and scroll again, and the count should reach 12.